In the bet record activity, the fragment-switching code calls FragmentTransaction and FragmentManager methods by single-letter names (l, p, b, w, i) that say nothing about what they do. The intent should read as begin, hide, add, show and commit, so the tab logic can be followed and maintained. The same cleanup is wanted in the other screens that switch fragments this way.

Right now showFragment in BetRecordActivity2 looks up the fragment at the given index. It returns early if that index is already current or the fragment is null. Otherwise it opens a transaction with l(), passes the previous fragment to p() when it is added, and passes the target to b() with Id.fragment_container if it is not yet added. It then updates currentIndex and finishes with w() and i(). The logic is sound: each fragment is added once, the old one is hidden, and the new one is shown. The names are the problem, and the javadoc even has to say the previous fragment is passed to "p".

I'll use the readable names: beginTransaction, hide, add, show and commit. I'll also fix the doc comment to say "hide". I'm keeping plain commit rather than commitAllowingStateLoss. That method name only appears in the dialog path in AppMainActivity, which probably corresponds to j(). The control flow and the currentIndex = -1 starting state stay unchanged. BetRecordActivity, BaseChildTabFragment, FragmentContainerActivity and LotTypeFragment follow the same pattern and get the same renames, with FragmentContainerActivity using replace. A test should switch tabs 0→1→0 and check that each fragment is added once. It should also check that exactly one fragment is visible at a time and that reselecting the current index does nothing.